In the motorbike collection screen, the illegal-parking upload launched from the upload dialog keeps running after the fragment is destroyed. When it finishes, its callbacks can reach a fragment that is gone, which risks crashes and leaks. The upload should stop when the fragment is torn down.

Inside MapUploadDialog's onUpload, the call to collectUploadService.uploadParkIllegal subscribes on the io scheduler and observes on the main thread. The Subscription it returns is thrown away. onDestroy already unsubscribes clickSubscription, and probably roadSubscription too, but it has nothing to stop the upload. If the user leaves mid-upload, the Subscriber still fires on the main thread and can touch the dialog or the fragment's context after destruction.

I'll follow the pattern the fragment already uses. I'll add an uploadSubscription field, assign the result of subscribe to it, and unsubscribe it in onDestroy with a null check, since no upload may ever have started. I'll do this before super.onDestroy(), like the others. A CompositeSubscription would also work, but one more field matches the existing style. If the user starts a second upload, the field is overwritten and only the latest is tracked. That is probably fine, but it is worth checking whether earlier uploads can overlap. A test should start an upload, destroy the fragment, and check that no callback runs afterwards.